When a page event arrives, the PDF course view jumps to the page through a separate navigation path. Remote scrolls, by contrast, go through the position-based move with its pending/retry handling. Page events should land through that same positioning path, at the top of the page, so the view behaves consistently. The view should also keep the latest page state received for the page, matching the board views, and the positioning method's name should say what it does.

Today onPageEvent calls goToPage(page). The delayed moveTask runnable calls moveToPos(pendingPage, pendingOffset), which logs the request, stores savedOffset, and handles the case where docView is still null. So a page change from an event may skip the savedOffset bookkeeping and the null-docView handling that offset moves get. I'll route onPageEvent through the same method with an offset of 0, meaning the top of the page in the 10800-scaled unit. I'm renaming moveToPos to scrollToPage because it describes the operation better, and I'll update moveTask. Other callers of moveToPos still need a look across the project, since the public name changes. I'm leaving the "moveToPos" log message text as is for now.

I'll also add a public stateHolder field of CourseBoardView.StateHolder type, so the view holds the latest page state like the board views do. It is only declared here, and how it gets filled still needs checking. A test should confirm that a page event with the doc not yet loaded still ends up on the requested page at offset 0.